Writing a review from the older business page does not work. When a signed-in user taps write review there, or on the older review list, the form probably does not learn which business it is for, so nothing can be sent. The result handling is also backwards: the "Thank You" dialog and the review refresh run when the user backs out without sending, not when a review actually goes through. Sending a review should bring the thanks and a fresh review count, and cancelling should do neither. A test should cover the whole path from search result to updated count.

The older business page, MIPActivity, starts WriteReviewActivity in three places: the write-review button, a second review entry point, and the return from the login screen. All three put a single extra, "businessId". ReviewListActivity does the same after login and from its search-bar callback. Both classes resolve WriteReviewActivity from their own package. The review form I want them to use lives in the reviews package, and it probably reads a listing id and a YP id, not "businessId". That would explain why the form opens but has nothing to send against. I'll import the reviews-package form in both activities. Whether the same-package form is still used anywhere needs a separate look.

The result side is also wrong. In MIPActivity, the S_REQUEST_WRITE_REVIEW branch shows the thanks dialog and refetches reviews only on RESULT_CANCELED, and its comment says that returning from the form counts as a submission. ReviewListActivity tests resultCode == 0, which is the same value as RESULT_CANCELED. So a user who backs out is thanked, and a real send, which presumably finishes with RESULT_OK, gets no thanks and no refresh. Both checks should test for Activity.RESULT_OK. I'll also rewrite the MIPActivity comment so it describes what the branch really does.

I could teach the form to accept "businessId" as a fallback, but the activities are the ones out of step. Passing "listingId" from getBusinessID() and "ypId" from getYpID() in MIPActivity keeps the form's single contract intact. In ReviewListActivity those values come from m_businessId and m_id. I could also keep the cancel-means-sent rule and have the form return RESULT_CANCELED on success, but that would spread the confusion instead of fixing it. The isUserLoggedIn checks stay around the thanks dialog, so a user who is signed out in the meantime still gets nothing. The login branches still launch the form only when RecordKeeper reports a signed-in user.

For the test I need Ann signed in twice over. The review form sends her token, which the existing signInAnn helper in OlderPhotoUploadTest already sets up through the login task and the /me.json call. The business page gates on RecordKeeper.isUserLoggedIn, so I also need to store user info there with her username. I'll move signInAnn into Gen1TestBase as a protected method, so the photo tests and this test share one copy, and remove the now-unused imports from the photo test.

In OlderSearchTest, aResultOpensTheBusinessPage and aTheatresPageShowsItsShowtimesDayByDay both repeat the same steps: open the result list for a search term, click the first item past the headers, build the started MIPActivity and settle, and the first also checks that a MIPActivity was started. I'll pull those steps into a private firstResultPage(what) helper and have both existing tests call it. The assertion on the started component moves into the helper, so the theatre test gains that check as well.

The new test searches "coffee", opens the first result and pins the count at " (1 review)". It then clicks the write-review button and takes the started-for-result intent from the page's shadow. From that intent it builds the form, fills in the title and body, and clicks a rating child with id 0xABCD0004; that id is unclear, but it is presumably one of the star views. It submits and settles up to 50 times until the form is finishing. Then it feeds the form's result code and result intent back to the page. It should pin down two things: the latest alert dialog reads "Your review has been submitted.", and the count now reads " (2 reviews)".